The daion live player misbehaves on a tab's page such as Videos. The bottom bar disappears there, though Menu and Notifications should stay. After the page is left and entered again, the player's full-screen button does nothing: the screen stays locked in portrait. Turning the device to landscape does not make the video full screen. Landscape should hide the bars and give the video the screen's height, and a popup video should drop its close row. Portrait should bring all of these back. Players need this to watch live video properly. The behaviour should be covered by an end-to-end test.

`PlayerContent` decides whether the bottom bar shows on the daion player's page with `AppState.isInfoVisible`. It sets that by checking whether any `NavigationItems.items` route equals `AppState.colorTheme.value`. That compares routes with a theme value, so it is probably never true, and the bar vanishes even on a tab's page like Videos. The check should compare against the current route. I'll use `AppState.currentRoute()`, which I still need to confirm returns the route in the form the navigation items use.

The full-screen button only schedules `DelayedOrientationCoroutine`. That coroutine waits one second and then sets `requestedOrientation` to 10, which is full sensor. Today it is launched in the composition's `coroutineScope`. The `PlayerView` is held by the view model and outlives the composition, so its click listener keeps pointing at a scope that was cancelled when the page was left. After the user comes back, a tap launches into a dead scope and nothing happens. Recreating the listener on each composition would also work, but the view outlives the composable, so it is simpler to launch in `model.viewModelScope`, which lives as long as the view. That means leaving the screen no longer cancels a pending change. A tap followed by quick navigation away would still free the orientation a second later, which seems acceptable. I'll update the coroutine's comment so it no longer claims leaving cancels it.

Landscape full screen needs a reaction to turns. The manifest has the activity handle its own configuration changes, so `MainActivity` is not recreated. I'll override `onConfigurationChanged` to set `AppState.isFullScreen` to the inverse of landscape and `ConfigState.isFullScreen` to landscape. The daion player uses the first to hide the bars and give the video the height. The popup video uses the second to drop its close row. The two flags have opposite senses, which is easy to get wrong, so the comment should say so.

Testing turns needs a helper in `LaunchedApp`. `RuntimeEnvironment.setQualifiers` idles the main looper, and a running animation keeps it from returning. So `turn(landscape)` builds a copy of the current `Configuration`, sets its orientation, and swaps `screenWidthDp` and `screenHeightDp` when the current shape doesn't match. It then hands the copy to the last launched controller's `configurationChange`. The window keeps its size, so the test takes the screen's height as the smaller of the window's width and height.

The Videos list's live player sends the device's id. So j05, which opens Videos, and the new part of j10 first call `deviceWithIdAllowingNotifications()`.

The j10 extension should pin down the whole sequence:
- On Videos the bar shows "Notifications" once the player has a media item.
- Menu opens the drawer, and Discover leaves the page; back re-enters it.
- The orientation starts at portrait. After clicking `exo_fullscreen` on the re-entered player, it becomes full sensor within 3 seconds. This catches the cancelled-scope bug.
- In landscape the bar text is gone and the player's height equals the screen's height.
- Back in portrait the bar returns and the player is shorter than half the window.
- A popup video opened from the authors page in landscape has no picture ending above its `JWPlayerView`. After turning to portrait, such a close-row picture appears.